Notification IDs are hard-coded as bare numbers wherever the app cancels notifications: 1325, 1326 and 1327 are spread across the main and signing screens. Nothing says which notification each number means. A typo or a changed ID elsewhere would silently leave a notification stuck. Each notification ID should live in one named place that every caller uses.

Right now MainActivity's rating dialog cancels notification 1327 in three button handlers: rate, later, and never. In NewSignActivity, showInit, showSpinner, showResults and the accept and discard click handlers cancel 1325 or 1326 directly. The numbers probably match whatever posts those notifications, but nothing ties them together. That is the real risk, because a mismatched number just fails to cancel and gives no error. I'll name the three IDs for what they are, progress, result and rate, and keep them in the existing Constants class in the model package. NewSignActivity needs a new import for it. MainActivity may already import Constants; I should check. I'm using shared constants instead of a local field per activity because both screens, and probably the code that posts the notifications, have to agree on the same values.

The values themselves stay the same, so nothing should change at runtime. What I still need to check is where these notifications are posted, probably in a service. If those posting sites keep their own literals, the mismatch risk remains. A quick check would be to confirm the constants still equal 1325, 1326 and 1327, and that dismissing the rating dialog still clears the rate notification.